Moving to the next item after a training or question-bank video ends goes through a separate course navigator instead of the quiz navigator that the other content screens use. The video screen should advance the same way as the rest, so that every screen shares one navigation path and stays consistent.

When a video finishes and the category is "training" or "QuestionBank", the full-screen video screen checks whether courses holds an entry after coursePosition. If it does, it calls CourseNavigator.from(...).open() with coursePosition + 1. If not, it finishes and applies the back transition. The image, web view, course, assessment and score screens all go through QuizNavigator instead, and they are moving off its create alias onto getInstance(...).openCurrentFile(). That makes the video screen the only place using a different navigator. I will point it at QuizNavigator.getInstance with the same arguments and call openCurrentFile, and swap the import to match. I will not use create, because it is about to be deleted.

The bounds check and the finish branch stay as they are. One thing to note is that getInstance probably returns a shared instance that holds the courses list by reference. Whether an existing instance ignores the new position still needs a look. A test should check that finishing a video at a middle position opens the entry at coursePosition + 1, and that finishing at the last position closes the screen. Once nothing references CourseNavigator, it can probably be removed.